In the payment records list, an order whose status code is something other than 0, 1, 4 or 5 (for example 3) can show a stale "待支付" label and pay/cancel buttons inherited from a recycled row. Such orders should show no status label and no buttons, so members are not offered actions that do not apply.

PayRecordAdapter sets the status label, its colour and the visibility of pay, cancel and delete from the order's status code. Codes "0", "1", "4" and "5" each have a branch, and "5" hides all three buttons. No branch covers any other code. When the list reuses a row, a view last bound to a "0" order keeps "待支付" and its visible pay and cancel buttons. I will add a final else that clears the label text and hides delete, pay and cancel. I will also extend the comment so it says what unknown codes get. Text colour does not matter once the label is empty.

In the test I will set order YTT20240320150800021 to ordersStatus 3 before opening PayRecordActivity. Then I will call getView for position 2, passing the first row's view (a pending order) as convertView. The test checks that the row shows that order number, has an empty message_state, and has m_but_pay and m_but_cancel set to GONE. The page loading and footer checks that follow stay the same.